After a trip paid in cash, the driver should rate the passenger on the real payment status screen: pick stars, then slide its button to send them. Today that flow only works through a hand-built rating presenter fed with fake widget events. The payment view's widgets are looked up by order payment ids that probably do not exist on the real payment status activity, so the real screen never reaches the rating logic. The screen's stars and slider should drive the rating, and a test should prove the server stores the chosen stars.

Today thePassengerIsRatedAfterAPaidTrip does a cash payment through paymentScreen(order) and waits for FINISHED_PAID. It then builds an OrderRatingPresenter by hand and calls observeStates. It casts the presenter's cached screen to OrderPaymentView and pushes 4f into tipValue's subject and true into extraButton's events. That proves the presenter reacts to those streams. It does not prove that the screen a driver actually sees feeds them, and that gap is the problem.

The payment view's widgets come from WidgetBinders kinds 17 to 22, which call find with order_payment_* ids. DriverPaymentStatusActivity keeps its own views as fields: firstStatusView, statusImageView, secondStatusView, avatarView, statusTextView and actionSlider. Those binders should read the fields instead of searching by ids. The extra button then becomes the slider, which is held by a SwitchHolderBase. So SwitchHolderBase has to act as a clickable control. Its setClickAction should run the action on a click, which is what a completed slide delivers. Its setTitle can do nothing, because a two-state view has no title. I still need to confirm that ClickableView and ControlView ask for no more than that.

For the test I want the screen opened the way the app opens it, not a presenter I construct myself. I take the NavigationModule from the driver's AppComponent. I run the payment controller through runController with a ViewFactorySupplier for the order, index 0, and a NavigateConsumer with 8, matching how BalanceControl opens it. Building OrderRatingPresenter directly again would skip exactly the wiring under test. To get the activity, I attach a plain front activity to DriverController through onActivityAttached and take the next started intent from its shadow. Then I build DriverPaymentStatusActivity from that intent with Robolectric.

There are a few edge cases. The stars are found under payment_status_text, a name that is unclear for a RatingBar. I call its change listener with 4f as a user change (fromUser true), then idle the main looper. The slider only appears once a rating is set, so it has to be looked up after that idle. Under Robolectric a view has no size until I measure and lay it out, so I lay it out at 1000 by 100. Then I dispatch DOWN at x 0 and MOVE and UP at x 1000, at y 50, so the slide reaches its end. Without the layout the slide would probably never complete.

The test should pin down the end result: server.backend.ratings holds 4 for this orderId. That covers the whole path from the real activity's stars and slider, through the binders and the navigation, to the server.